The server configuration class does not build against the current runtime support library, which blocks the web output path. Several things no longer fit. String equality checks and enumerator advancing now return wrapped booleans. The shared empty string is a wrapper object. An object's runtime type is read through a different accessor. The text builder used for error links and file-URL conversion is the wrong class. The record type that the format list iterates over is not defined at all. The class needs to compile again and keep exactly its current behaviour for format resolution, application-root lookup, host detection and writer selection.

Right now this class mixes the library's wrapper types with plain Java values. The helper `com.belnevo.sfxnet.System.String.areEqual` hands back the library's Boolean wrapper, yet every `if`, `&&`, `||` and `?:` here uses it as a primitive. The same goes for `Enumerator.moveNext()` in the format loop. `getApplicationRoot`-style code returns `String.Empty` where a `java.lang.String` is expected, although `Empty` is a wrapper. The host-detection code calls `getType()` on library objects, and the accessor for the runtime type is now `getNetType()`. Other classes are moving the same way, such as `WebFormsUtils`, which now also uses `getNetType()` and `.mValue` on `areEqual`. Separately, the class imports `HighlightAttributes` and uses it as a string builder through `append`, `getLength` and `charAt`, which is clearly not the right type. Finally, `FormatEntry` is used by the format loop and by `resolveWriter` but is never declared.

Everything here except the missing type is an API mismatch, not a logic bug. I want to fix it at the call sites by reading `.mValue` from each wrapped result and from `String.Empty`. I don't want to add primitive overloads to the string helpers or wrap the calls in a local helper. Other classes already unwrap with `.mValue` at the call site, so doing it inline keeps this file consistent with them and leaves the shared library alone. Not every helper changed, though. `startsWith` and `length` are still used here as primitives, so I'll leave those calls untouched. I still need to confirm that they really return primitives and don't also need unwrapping.

For the builder, I'll import and construct `ChartStringBuilder` in place of `HighlightAttributes`. The error-code link text relies on `append`. The file-URL conversion uses a four-argument constructor `(url, offset, length-offset, length)` and then `getLength()` and `charAt(i)`. I still need to check that `ChartStringBuilder` offers that exact constructor and those methods. If it doesn't, the conversion loop that rewrites '/' characters breaks quietly or fails to build.

For the format records, I'll declare a private static nested `FormatEntry` that extends the library Object. Its fields are what `resolveWriter` and the loop read: `name`, `builtIn`, `extension`, `mimeType`, `imageFormat`, a `ConstructorInfo constructor` for extension writers, and `sharedWriter`, which keeps a writer as a template when it asks to be copied per use. A private constructor takes `(name, builtIn)` and the other fields default to null. The outer class can still reach that constructor, so wherever the formats list gets filled should still compile, but that spot needs a look to make sure it only sets fields that exist. `ConstructorInfo` and `ImageFormat` also have to resolve, and `ImageFormat` I'll reference fully qualified.

The edge cases are about keeping the conditions exact. In the root lookup, the early return still triggers when RequiredRoot isn't "." and we're not under IIS, or when there's no web context. It still returns the configured root, or the empty string when that is null. "/" must still map to empty so callers don't produce a double slash. In `resolveFormat`, "auto" and "object" still clear `needsLookup` and become "image", and "image" still becomes "png" without a lookup. The capabilities branch in between may change the format first. In host detection, a config factory whose type name starts with "ISAPI" must still mean not IIS, a missing host or interface still returns true, and `ExceptionBase` still returns false.

Tests should cover these points. "auto", "object" and "image" each resolve to "png" with `needsLookup` false when there are no capabilities. An application path of "/" gives an empty root. A null RequiredRoot outside IIS gives an empty string, not null. The loop picks the entry whose name matches and returns null-safe results otherwise. The built-in names ".net", "activex" and "png" choose their specific writers, and other built-ins get the generic image writer. A "file:///" URL is converted with its prefix stripped.